Cleanup pass: every reader of the parsed update info (the download thread, app and program updaters) casts each value to String before using it, which is noisy. Remove those casts. Also tidy confusing parameter names in a few setters and a byte helper. No behaviour should change.

In DownloadThread, owner.updateInfo.get("url") and get("name") are each cast to String before being handed to the URL and File constructors. AppUpdater, ProgramUpdater and ProgramDownloadThread do the same for "version" and "name". That cast is only needed if updateInfo is declared as a raw or Object-valued map. I'm removing the casts in every one of these places together. That only compiles if the map's value type is String, so I still need to check how updateInfo is declared and what the parser returns. The file name still goes through the isInside check before use. Null handling for a missing key stays as it is.

While here, I'm also renaming unclear parameters. The UdpPacket and UdpResponder setters get parameters named after their fields and assign through this. In bytesToInt, len becomes end, because it is an inclusive end index, not a count. None of this should change behaviour. The main check is that everything compiles and that the existing download and version-comparison paths still work.